This detail screen class has gathered small bits of clutter that make it harder to read and maintain. Some local names are misspelled or unclear, such as "cout", "attachmemt", "excep", "vdt" and "con". One assignment is accidentally written twice on a single line. Several locals are computed and then never used. SDK version checks compare against a bare number. There are also needless temporaries before showing the upload result dialog. I want this tidied so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same: same dialogs, same rows, same dates, same uploads.

The class handles several detail views: inbox messages, notices, fee receipts, reports and homework. Each one fills its views from a model. Reading through it, the logic is fine but the surface is noisy. The loop over picked clip data counts into a variable called "cout". The blank video URL row is built into objects named "excep" in one place and "vdt" in another, even though both are simply blank rows. The report attachment is spelled "attachmemt". In the inbox path, attchArrowType is set to "video" twice on the same line. This is a harmless duplicate, but it looks like a paste slip.

There are dead locals too. In the upload result handler, bmpSize is read from common and never used. The message is copied into a local called "string" only to be passed on at once. In the notice fill, "date" is taken from array[0] and dropped. The fee receipt fill reads receiptId into receiptheadid and ignores it. The report fill copies created_on into "con" before splitting it. None of these reads has a side effect I can see in the lines I have, so removing them should not change anything. I should still check that common.bmpSize is a plain field and not a getter with side effects. The access syntax suggests a field.

The four webView blocks check Build.VERSION.SDK_INT >= 8. I'll write that as Build.VERSION_CODES.FROYO, which is the same value and says what it means. I'm not removing the check altogether, even though the app's minimum SDK is probably above 8. That would be a behaviour-level cleanup of the else branches, and I'd rather keep this change purely cosmetic.

For naming, I'll use blankRow for both places that create an EditListingvideo with empty embedurl and thumbnail. One place uses the setters and the other sets the fields directly. I'll leave each as it is, because unifying them isn't the point here. For the report date, dateAndTime describes the result of splitting created_on on a space better than contentCon. The existing comments already describe the "date time" format, so they stay as they are.

The edge cases stay the same because the expressions don't change. The notice path still calls Integer.parseInt(array[1]) and can still throw on a non-numeric month, as its comment notes. The report path still takes the first three characters of common.getMonth. The videoUrls.size()<3 limit and the notifyItemInserted and smoothScrollToPosition calls are untouched. I must keep the "ok" check with equalsIgnoreCase and pass the same message to showCustomAlertDialog in both branches. Nothing outside this file refers to these locals, so no other file needs changes.

There is little new to test, so the goal is confirming nothing moved. A check worth having feeds a HomeWorkUploadBase with code "OK" and then one with a different code. In both cases the dialog should show the model's message. For "OK", lay_uploaded should become visible and getWorkDetails should be called. Another check adds URL rows until there are three and confirms a fourth is refused. For the report date, a created_on like "2020-05-01 10:00" should still produce the abbreviated month. Selecting several files through clip data should still add one cached path per item.